Touching `ClickHelpers` from Java currently fails because the object cannot initialise. Its `defaultContent` check-mark callback is built with a direct cast that fails at runtime. Any filled button that reaches for the default content breaks. The check mark should be usable from Java without crashing.

Right now `defaultContent` is the `checkMark` lambda, a `@Composable RowScope.() -> Unit`, cast straight to `Callback3` with the unchecked-cast warning suppressed. At runtime a composable lambda carries the composer and the changed flags as extra parameters. A Kotlin cast of it to a 3-argument function type still goes through an arity check, and that check fails. Because the cast sits in a `@JvmField` initialiser, the failure happens while `ClickHelpers` itself is initialising. So every later use of the object fails too, not only this field.

I'll make `defaultContent` a real three-parameter lambda that forwards scope, composer and changed to `checkMark`, called through `ComposableLambda.invoke`. This avoids a cast to the Kotlin function type. That relies on `checkMark` actually being a `ComposableLambda` instance at runtime, which is probably true for a capture-free composable lambda but is worth confirming. The doc comment should explain why the cast is indirect. A test should load `ClickHelpers` and render the filled button's default content, checking that the check mark appears and that initialisation does not throw.